Footers in the Discord logs all show the same time: the moment the plugin loaded, not when each event happened. Death and chat logging also ignore their own switches in the config. Both follow the quit-log switch, so turning quit logging off silently stops death and chat logs, and turning death or chat logging off does nothing. Each footer should show when its event was logged, and DeathLog and ChatLog should control their own events. It would also help if failed block place and break sends reported the error, not just a fixed line.

Right now the listener computes the footer time in field initializers. It reads the current millis, builds a SimpleDateFormat with the pattern "MMM dd. yyyy HH:mm", and formats it once into the field uhr. Every embed uses uhr in its footer, so every message shows the construction time until the plugin reloads. The comment over those fields says so plainly. cfg and prefix are also fetched once at construction, and I am leaving them as they are.

The fix is to compute the time when each event is logged. I'll turn uhr into a small method that does the same four steps on each call, and change every setFooter call to use it. That covers join, quit, death, chat, command, xp, advancement, block place and block break. I could keep one shared SimpleDateFormat as a field and only call format on a fresh Date. But SimpleDateFormat is not thread-safe, and onChat handles AsyncPlayerChatEvent, which can fire off the main thread. A fresh formatter per call avoids that sharing, and the cost is trivial next to an HTTP post. The output format stays exactly the same, so only the value changes.

The switch bug is a copy-paste problem. onDie and onChat both check cfg.getBoolean("Enable.QuitLog"), the same as the quit handler. They should read "Enable.DeathLog" and "Enable.ChatLog". I need to confirm those keys exist in the shipped config.yml with sensible defaults. If they are missing, getBoolean returns false, and death and chat logging would quietly turn off for everyone. The other listener class in the sibling module has the same frozen uhr field and the same two wrong checks, so it gets the identical change to keep the two builds in step.

While I'm in here, I'll fix two small things. The block place and break catch blocks print "Blockplace logs overloaded" and "Blockbreak logs overloaded" and drop the IOException, so a bad URL or a rate-limit response looks the same as anything else. I'll append e1 to those lines so the cause shows up, keeping the same prefix text. In the page-text fetching code, the Scanner sc is never closed after its loop appends to sb. I'll close it once reading is done, before the result string is built.

Some edge cases to check. The death handler has two branches, with and without a killer, and both footers have to switch to uhr(). The join and quit handlers likewise have two embed variants each, and I'll update all of them. Events that fire within the same minute will still show the same footer, which is expected given the minute-resolution pattern. The ServerID part of the footer is unchanged.

For tests, I want the switch separation pinned down end to end. Use the real config.yml with a local receiver URL and QuitLog set to false, then run join, chat, death and quit for one player. Exactly three posts should arrive, with the chat post ("Alice Chat:") second and the death post ("Alice died") third. The quit post should be absent. Under the old code the same run yields only the join post, so the test fails before the fix. The existing plugin test harness can assert the death embed fields too. Asserting the footer time directly is harder without a clock seam, so I'll at least make sure two events sent at different minutes don't share a timestamp if the harness allows it.